The `write` method in `PathEntry` uses misleading names. The object being serialized is called `target`, the output sink is called `source`, and the cast mapping is called `entry`. This reads backwards next to the `sourcePath`/`targetPath` fields it writes. Rename them so the method is readable, with no change in behavior.

Right now `write(Object target, EntryOutput source)` casts `target` to `PathMapping` and names the result `entry`. It then writes `sourcePath` and `targetPath` through `source`. It writes `representative` only when that value is zero or greater. The names collide in meaning with the fields: `source.writeField("sourcePath", ...)` looks like it reads from a source, but it writes to the output. I'll rename the parameters to `object` and `output` and the local to `mapping`, and update the cast comment to match. The cast, the field names and the non-negative check on the representative all stay exactly as they are. A ClassCastException for anything that isn't a `PathMapping` still happens before any field is written.

This is purely local. Parameter names aren't part of the Java signature, so overriders and callers are unaffected. The same kind of naming cleanup is going on in neighbouring classes, such as `XgmlFormat` and `EdgeMatcher`. A test should pin down that a mapping with a negative representative writes only the two path fields, and that one with representative 0 also writes `representative`.